The review screen's composable class (and the related profile, service request and setup screens) calls layout, text, spacer, chip, scroll and progress helpers through short names such as l70.a, mp1.y, wh2.q, jz3.b and tj3.a. These names say nothing about what they do. That makes it hard to follow how each branch (loading, job not found, not eligible, the rating form, the side-by-side row, the language chips) builds its nodes, and hard to change any of it safely. The calls should read for what they are. Rendering, arguments and composer behaviour must stay exactly the same.

The mType-driven body in ComposeLambda2 builds its UI by hand. For each column or row it gets a measure policy, reads the composite key hash and current composition local map, and materializes the modifier. It then opens a reusable node and pushes the policy, locals, key hash and modifier into the node through the hc0 setters. Every one of those steps goes through a helper whose name is unclear. l70.a and la3.a give the column and row measure policies. mp1.y materializes the modifier. wh2.q, wh2.j and wh2.o apply the node updates. The children are jz3.b for text, tj3.a for spacers, u13.a for the circular progress indicator, g40.b for the star chips, yj2.d for the comment field, and v20.n0 for the remembered composable lambdas. mi3.R with mi3.Q adds vertical scrolling.

Nothing here is broken at runtime. The problem is legibility. The comments around these calls already explain intent, for example the pairing of start and end groups, and the fallback to "Job not found." only when the message is null. The calls themselves fight those comments. So I want to point each call site at a descriptively named entry point: ColumnPolicies.columnMeasurePolicy, RowPolicies.rowMeasurePolicy, Updater.set and Updater.reconcile, TextViews.text, Spacers.spacer, ProgressIndicators.circular, Chips.filterChip, TextFieldKt.outlinedTextField, ComposableLambdas.rememberComposableLambda, and Scrolling.verticalScroll with Scrolling.rememberScrollState. For the modifier step I use ComposedModifierKt.materializeModifier, which needs a new import. I considered adding comments next to each opaque call instead. Renaming the call sites is better, because the same helpers show up in ServiceRequestForm, ProfileFormScreen and SetupScreenHelpers, and one consistent vocabulary helps all of them.

The key constraint is that every argument list stays identical. That covers the changed flags (54, 0, 6, 384, 1573248 and so on), the default bitmasks (63, 262138, 131070, 131066, 8388528, 4072), and the positional nulls and 0L values. One detail needs care. The key hash update takes arguments in a different order, composer then int then setter, while the other updates take composer then setter then value. Updater.set therefore needs an overload for that shape, or I must make sure the int-first form resolves to the same behaviour the old wh2.j had. Updater.reconcile takes only the composer and the Function1 default applier.

I am deliberately leaving some calls alone in this pass: zv.t, zv.v, gc1.d, n9.a, the np1 padding helpers and the il3 size helpers. mi3.w, the horizontal scroll modifier in the side-by-side row, also keeps its name, even though its scroll state now comes from Scrolling.rememberScrollState. That one is a little inconsistent, but renaming it is not needed for this step. ServiceRequestForm still calls the ThreadGuard updater helpers, so the rename is partial across files. That is acceptable as long as both names resolve to the same implementation, which I still need to confirm.

Other files have to move in step so the vocabulary matches. ServiceRequestForm uses the column policy, the progress indicator, vertical scrolling, the remembered lambdas and the outlined text field. ProfileFormScreen uses the column policy, modifier materialization, the updater calls, text and spacers. SetupScreenHelpers uses the scaffold, the remembered lambdas and a color-with-alpha helper. Each new name has to be a real, public entry point that delegates to exactly what the old name did.

For testing, the screen should behave identically, and I would pin down each branch of the mType body. The loading state shows a spinner. A null job shows the error text, or "Job not found." when the message is null. An ineligible job shows the fixed message. The form shows five star chips and a submit button that is enabled only when not submitting and the rating is above 0, plus the error line only when errorMessage is non-null. The language list draws one entry per code, in list order. A compose UI test or a screenshot comparison across these states, together with a clean compile, should be enough.